The JSON helper calls in our Gson type adapters go through JsonFields. The same project code is being consolidated under GsonUtils, and DateTimes and IndexedIterables are also being renamed. The adapters should call the consolidated helpers so the codebase stops carrying two names for one set of utilities, with unchanged serialized output.

ClientIdentityTypeAdapter builds its output with JsonFields.toJsonObject over a map holding "client_id" and "fox_id". An absent timestamp becomes a JSON null through JsonFields.nullToJsonNull. On read it takes client_id as a required string and wraps JsonFields.getLong for "fox_id" in an Optional. Nothing is broken in this behaviour. The need is only to move every caller onto GsonUtils, the helper class the rest of the adapters are switching to. I will make it a straight rename of the call sites, with no reworking of the logic, so the wire format stays the same.

The Javadoc also names JsonFields.getLong, so I'll update it too. Otherwise it points at a name we are retiring. The other adapters change the same way: RouteTypeAdapter, DeviceStatusAdapter and RouteJsonMapper, plus DateTimes to Clocks and IndexedIterables to IndexedStreams in RouteTypeAdapter. A round-trip test should check two things. A key with an empty timestamp must write "fox_id" as null and read back to an empty Optional. A present timestamp must survive the round trip.